Across the app, calls to MyToast.getInstance(...).show(...) pass the toast duration as a bare 0 or 1. The order list adapter does this for its comment-validation, comment-result, delete-success and peccancy-order error messages. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing some other number. The duration argument should use Android's named Toast durations everywhere, so intent is obvious at the call site. Every message should keep the same short or long length it has today.

In OrderListAdapter, MyToast.getInstance(context).show is called with a message and a literal int. The empty-comment warning, the server msg when data != 1, the "评论成功" success toast and "删除订单成功!" all pass 1. The error branch in the peccancy-order handling, when code != 0, passes 0. The same pattern repeats in DiscoveryCommentActivity, WashShopDelActivity, PayOrderPanActivity, ShoppingCartActivity, PeccancyListActivity and HandlePeccancyActivity. The magic numbers are the whole problem. They match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I'll map each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT, and add the android.widget.Toast import to each file. That keeps behaviour exactly the same, because the constants have the same values the literals had. I'm not changing MyToast's signature to an enum or adding showLong/showShort helpers. That would touch the wrapper and every caller at once, and MyToast probably just forwards the int to Toast anyway. I still need to check that it does and doesn't reinterpret the value. If it did, swapping in the platform constants would be misleading even though the numbers match.

Edge cases are minimal. I need to be careful not to flip any call from short to long while editing, because HandlePeccancyActivity and ShoppingCartActivity each mix the two. Other files also call MyToast with literals and need the same treatment and import. The surrounding logic stays as it is: the blank-comment check, dismissing commitCommentDialog, and removing from mOrderAllBeans. There's little to unit-test. Compiling confirms the imports, and a grep for show(..., 0|1) on MyToast should come back empty. Any check should confirm that each message keeps its previous duration.